The effects carousel in the editor reuses the generic carousel item class that other carousels also use. Effect-specific data is reached through loosely named fields. For example, the asset id used to find a selected effect's position is read from the item's `filter` field. This makes selection, icon loading and metadata refresh for effects hard to follow and easy to break. Effect items should have their own well-defined type with clearly named fields. The editor callback, the effects presenter and the carousel state handling should all agree on that type. Selection and save-state updates should keep working as they do now.

In this callback, cases 13 and 14 cast the incoming value to `CarouselItem` and hand it to `EffectsFragmentPresenter`. Case 14 then locates the item in `carouselAdapter`. It takes an asset id from `item.filter`. If that is null, it falls back to `carouselAdapter.indexOf(item.id)`. Otherwise it walks the adapter's items and takes the first one whose `filter` equals the asset id. Further down, a search-query path finds the first item whose `filter` equals the query. It builds a replacement with `CarouselItem.copy(presented, saveButtonEntity, 15359)`, sets it at the same index and republishes the list through the state flow. The meaning of the 15359 argument is unclear to me, so I keep it unchanged.

The root issue is that effect items share one generic class. As a result, an asset id lives in a field called `filter`, and "which field identifies this effect" is a guess at each call site. I am giving effects a dedicated item type with its own `assetId` and `effectId`. In case 14, the asset id then comes from `item.assetId`, while the adapter scan still compares each item's `filter`. The null-asset fallback to `id` stays as it is.

I could keep casting to the generic class and only rename fields. But the presenter's `selectedEffect` and `previousEffect`, the view model's `pendingItem`, and the items the presenter constructs for "no_effect" and search all move to the new type. Any cast left on the old type would then fail at runtime. So every cast here has to switch together, including the one in `DispatchingFunction32`. The presenter's "no_effect" check moves to `effectId`. `effectsCarouselManager.getItemAtPosition` must return the new type. Other casts across the project still need a look.

A test should cover several cases. Selecting an item with a null asset id should find its position by `id`. Selecting one with an asset id should find the first item whose `filter` matches it. Re-selecting the current item should still work, since `d` is computed before `previousEffect` is overwritten. The metadata update should replace exactly the matched index, keep the item's own metadata precedence over the stored entity, and publish the list. When both are null, the list should be left untouched.